Many tests turn the device or restart a screen by pulling Robolectric's private "controller" field out of the activity's shadow through reflection, with a long cast each time. This is repeated, hard to read and fragile. The tests should instead express "turn the device" and "get this screen's controller" in one readable step.

In this test the device turn while the location-scan dialog is open is written as a cast to ActivityController over ReflectionHelpers.getField(shadowOf(screen), "controller"), followed by recreate(). The same reflective lookup appears in many other tests, sometimes with recreate().get() to obtain the new activity, sometimes with restart().resume(), and sometimes with pause/stop/saveInstanceState/destroy. Each copy needs the ActivityController, ReflectionHelpers and shadowOf imports. If that private field name ever changes, every test breaks separately.

I want shared helpers, probably on ServerTest or the base that DispatchJobTest builds on. One is controller(activity), which returns the controller. The other is turn(activity), which recreates the activity and returns the new one, so callers can also ignore the result as this test does. Here the call becomes turn(screen) and the three unused imports go. The behavior has to stay identical: the scan after the turn must still give exactly "false B-02-02" as the third result, which shows that only the recreated dialog got it. Other tests switch the same way, and DispatchOrderCreationTest keeps its controller variable but fetches it through controller(creation).